The ViewFlipper field in the task fragment is named `filpper`, a misspelling of "flipper". The misspelling shows up in every place the notification ticker is filled, started or stopped, and in the view-binding messages. This makes the code harder to search and read. The field should be spelled correctly everywhere, with no change to how the ticker behaves.

The field annotated with @BindView(R.id.filpper) is called `filpper`. It is used in the notification callback, where it is null-checked, cleared with removeAllViews, filled with TextViews and started with startFlipping. It is also used in onHiddenChanged, which calls stopFlipping when the tab is hidden. I want to rename only the Java field to `flipper`. The layout id R.id.filpper stays as it is, because renaming it would mean editing the layout XML and any other code that refers to that id, and I haven't checked what else uses it. The binding annotation keeps pointing at the same id.

The view binder for this fragment writes the field by name in bind() and nulls it in unbind(). So `target.filpper` has to become `target.flipper` in both places, or the build breaks. The "field 'filpper'" text passed to findRequiredView and castView should become 'flipper' too, so that binding error messages name the real field. Other uses of the old name in the project still need a search. Behaviour should not change: the ticker clears and refills on every load, keeps its old lines when the record list is null, and stops when hidden. A check only needs to confirm that the project compiles and that the ticker still binds and flips.